The binding classes identify the viewModel variable by a literal id of 8, in setVariable and in notifyPropertyChanged. If the project's generated variable ids shift, for example when a binding variable is added or renamed, viewModel stops being set or notified. Bindings should follow the current id automatically.

Right now NotificationCardBindingImpl's setVariable compares variableId against the literal 8 before casting to INotificationCardViewModel. setViewModel marks its dirty flag and then calls notifyPropertyChanged(8). A comment beside it says 8 is the id of the viewModel variable. That only holds while the BR table happens to give viewModel that slot. Those ids are assigned by the build, so adding or renaming any binding variable could probably shift them. Then callers passing BR.viewModel would get false back, and observers would be told about the wrong property. The fix is to reference BR.viewModel in both places and import com.milanor.launchpad.BR.

I'm keeping the dirty-flag bits and the else branch that returns false as they are. The same literal appears in FragmentNotification, FileServices, LibraryApps, Activities (both the default and w720dp layouts), FolderCard, DriveFile, Favorite, FavoriteItem and FragmentFolderApps, so those change in lockstep. Other impls still need a look for stray 8s. Stale comments mentioning 8 should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that another id returns false, and that observers receive BR.viewModel.